The link request in RequestLinkWebFragment sends its JSON parameter bean, including the branch id, as a GET. It should go out as a POST, matching how the app's other parameterised requests are sent. The fragment's request queue field should also use the readable RequestQueue type that other screens now use.

Right now the fragment sets branchId on a params bean and serialises it with gson. It wraps the string as a single "json" parameter through JsonRequester.buildParams and hands it to requester.get along with requestQueue and baseUrl, expecting a FollowLinkContent back. A GET probably puts that JSON into the URL, where it has to be encoded and can grow long. ApiRequest.buildRequest already follows the rule that non-empty params mean a POST, so this call is the odd one out. I could move the fragment onto ApiRequest. Keeping JsonRequester and calling its post variant is a smaller step, and it keeps the existing FollowLinkContent handling. I still need to confirm that JsonRequester.post takes the same arguments as get.

The field type com.android.volley.p has an unclear name. I'll change it to com.android.volley.RequestQueue, as in the other activities and fragments, so it matches the type ApiRequest.buildRequest now takes. A test should check that the outgoing request is a POST, that it carries the "json" parameter containing the branchId, and that the response still parses into FollowLinkContent.